When a sentence is merged into an earlier one, the earliest earlier sentence that qualifies is chosen, not the one it most resembles. This is true both for quoted sentences (starting with "&gt;") and for ordinary ones above the threshold, so merges often land on a weaker match and the goldset comes out wrong. The merge should go to the most similar qualifying earlier sentence, with the earliest one winning on a tie.

Separately, when the bug-report XML cannot be parsed, the error is only printed and a partial or empty list comes back. Callers should get a real failure that names the file instead.

In mergeSimilarSentences, each sentence i scans j from i-1 down to 0. For a quoted sentence, a candidate qualifies if it is not in removedSent, has at least two tokens, and has positive similarity. Otherwise a candidate qualifies if its similarity is above threshold. In both branches every qualifying j overwrites highestId. Because the scan counts down, the last write is the lowest index, so the earliest qualifying sentence wins whatever its score. That causes the bad merges: a later sentence with a much higher similarity is passed over.

I'll keep the scan direction and the existing qualifying conditions. I'll add a highestSim that starts at 0, and only overwrite when sim is at least highestSim, updating highestSim each time. Using at least rather than strictly greater keeps the earliest index on a tie, which limits the change in behaviour. One option is to stop at the first match, but that would pick the nearest sentence, not the most similar, so it doesn't fix anything. Another is to reverse the loop, which gains nothing. Starting highestSim at 0 doesn't block the quoted branch, since that branch already requires a score above 0. The comments above both loops also need rewording so they no longer say the earliest match wins.

For parseBugReports, the catch block currently calls printStackTrace and falls through to return whatever was collected. I'll rethrow as an IOException that carries the file path and the cause, and declare it on the method. Every caller then has to handle or declare it. The test helper corpus() and the tests that use it need throws clauses, and other callers still need a look.

The test should use three sentences where the last is more similar to the second than to the first, with the first two below the threshold against each other. It should run with the last sentence both quoted and unquoted, and check that the merge lands on the second sentence through the resulting startLine values.